The usage-limits panel and the model pickers have no dedicated view of the controller. They cannot re-request the limits from the desktop on demand, because limits are only fetched as part of a full reconnect refresh. The folded-state preference should be stored as "on"/"off" rather than "1"/"0".

Today CommandProvider fetches limits inline inside refreshAll, decoding the "sections" of the limits.get reply into the limits flow. Nothing else can ask for them again, so a panel that wants fresh numbers has to wait for a reconnect. I'll pull that call into its own suspend refreshLimits and have refreshAll call it, so the connect behaviour stays the same. Then I'll add a small LimitsState holder on the controller that gives the panel and the pickers what they read. That is a supplier for the preferences store (for the folded state), a Limits object whose reload launches refreshLimits on the controller's scope and whose current returns the flow's value, and an ITEMS list pairing "model" and "depth". I'm choosing a holder over handing the UI the whole CommandProvider. The holder keeps their surface narrow.

The folded preference moves to "on"/"off" in both setLimitsFolded and the initial read of limitsFolded. An existing "1" will read as unfolded until the folded state is set again, which seems acceptable, though migrating it probably needs a look. The controller test should assert that "on" is written after setLimitsFolded(true).